The Robolectric test driver can bring up the app and its screens, but it cannot stand in for a launcher. Under Robolectric the app widget manager knows none of the widget providers the manifest declares, and it has no stated answer on whether pinning is supported. Because of that, there is no way to test placing home-screen widgets from the widget gallery. Tests need a home screen that reports the app's own providers and can be set to either accept or refuse pin requests.

The driver class already has helpers for hosting the device, starting the fake weather server, idling and saving screenshots. None of them touch AppWidgetManager. In Robolectric, the shadow manager returns no installed providers unless a test adds them. So app code that looks up its own providers, or asks whether pinning is possible, finds nothing, and the gallery's place-widget path never runs.

I'll add a static helper that takes the Application and a pinSupported flag. It returns the ShadowAppWidgetManager, so tests can later call getViewFor on placed widget ids. I won't hard-code the provider class names. Instead I'll query the package manager for broadcast receivers that handle ACTION_APPWIDGET_UPDATE, limited to the app's own package. That way the list follows the manifest. For each receiver I'll build an AppWidgetProviderInfo whose provider is a ComponentName of the receiver's class name. I'll register it with addInstalledProvidersForProfile using a null profile, which probably stands for the current user the app queries. Then I'll set setRequestPinAppWidgetSupported from the flag, so each test chooses whether pins are accepted.

Info fields such as label, sizes and initial layout stay unset. If the gallery reads any of them, that code still needs a look. The widget tests call this helper in setUp with pinning on. They should check that tapping a gallery tile leaves exactly one widget id for the chosen provider, and that the launcher draws a view for it. A test with pinning off should check the refusal path.